CopsisTokenResponse does not import its JSON-key annotation or Intrinsics from the real Gson and Kotlin packages. So the "ok", "result" and "token" keys may not bind to success, result and token. The token call response should deserialize correctly.

Today CopsisTokenResponse marks its fields with an annotation from j5.JsonKey and imports Intrinsics from v7. It is unclear what those packages are. Gson only honours its own com.google.gson.annotations.SerializedName. If the fields carry a foreign annotation, Gson probably falls back to the Java field names. Then "ok" would never reach success, which stays false, and a response that should succeed looks like a failure. The nested TokenResult has the same problem with "token". Intrinsics should come from kotlin.jvm.internal, like the rest of the project.

I could keep the custom annotation and teach Gson about it with a FieldNamingStrategy. That adds machinery just to copy what SerializedName already does, so I switch to Gson's annotation directly. The key strings stay as they are.

The same import fix runs through many model classes. They use variants such as j5.SerializedName, annotations.SerializedName and json.SerializedName, and each needs checking.

A test should deserialize {"ok":true,"result":{"token":"abc"}} and assert that success is true and the token is "abc".